Across the Android views, adapters, activities and fragments, view lookups are written as `findViewById(...)!!`, sometimes with an explicit type argument that the declared property type already implies. The `!!` does nothing when the result goes into a non-null property. It makes the compiler warn about unnecessary non-null assertions, and it suggests the lookup could return null when it can't. The ViewHolder in PkRankingAdapter is one of several places with this pattern. The goal is for these lookups to read cleanly and build without the warnings, with no change in runtime behaviour.

In PkRankingAdapter, the inner `ItemViewHolder` declares thirteen properties: `schoolAvatar`, `schoolName`, `numText`, `baseLineText` and others. Each one is typed as a concrete non-null view class such as `ShapeableImageView`, `FontWeightTextView`, `CharSplitTextView`, `TextView` or `LinearLayout`, and each is set from `itemView.findViewById(R.id...)!!`. The generic `findViewById<T>` infers `T` from the declared type. Its result is a platform type, so putting it into a non-null property already makes Kotlin insert a null check. The `!!` adds nothing, and the IDE and compiler flag it as redundant.

The fix is to drop the `!!` and keep everything else: the property names, the declared types and the resource ids. I thought about converting the holder to view binding, which would get rid of the lookups altogether. That would also change how the layout is inflated and how `onBindViewHolder` reaches the views, and that is more than a warning cleanup should touch. So I'm keeping `findViewById` and only removing the noise.

I'll do the same sweep everywhere the pattern appears: SchoolDailyRankingUserAdapter, RankingCalendarManager, PrizeSizeAdapter, DropdownMenuAdapter, GarminAuthorizationActivity, GpsStatusView, CustomRefreshHeader, InfoOverlayView, ShoeCameraFragment and HistoryTrailFragment. Where the call passes an explicit type argument like `findViewById<WebView>` or `<FontWeightTextView>`, I'll remove that too and let the target type drive inference. I need to check that every assignment target has a declared, non-nullable view type. If a `lateinit var` or property were nullable, or typed only as `View`, removing the type argument could change the inferred type, so I'll read each declaration before editing. There are likely more occurrences in other files, so I'll search the project for `findViewById` followed by `!!`.

The edge case is a layout that is missing an id. Before the change, `!!` throws a NullPointerException. After it, the implicit platform-type check throws an NPE when the property is initialized, at the same point in construction. Some comments, such as the one in CustomRefreshHeader, say a missing view fails at construction, and that stays true. No dedicated test is needed. A clean compile with no unnecessary-non-null-assertion warnings, plus the existing screens inflating and binding as before, shows the cleanup is correct.